Several parameter and local variable names in the code mislead readers about what they hold. In the Processo class, the grau argument of setListAndamentoGrau is named as if it were always first grau, and the boolean passed to setNumeroProcesso has a name that does not say it tells whether the number text is formatted. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In setListAndamentoGrau the second argument is called primeiroGrau, but it is compared to both AndamentoGrau.PRIMEIRO_GRAU and SEGUNDO_GRAU to pick which list gets replaced. The name suggests the value is always first grau, which is wrong. I'll call it andamentoGrau. setNumeroProcesso takes a boolean named hasNumeroProcessoProvider and only passes it on to the NumeroProcesso constructor. That name hints at some provider object. From the task, the flag says whether the number text already carries formatting, so isNumeroWithFormat fits. I should still check the constructor's own parameter name so the two agree.

This is a rename only, so the behaviour stays the same. A null grau still throws on equals, and any other value still logs an error and leaves both lists alone. setNumeroProcesso still always replaces numeroProcesso with a new NumeroProcesso. The same cleanup covers similar names elsewhere, such as lines2, h/r and edapro. Callers pass arguments by position, so none of them need to change. The Javadoc above setListAndamentoGrau may name the old parameter and should probably be checked. No new test is needed. The existing tests for grau dispatch and number building should pass unchanged.